Changing a gesture on the second key page (the right earbud's single click) does not reliably show up on the key settings screen, even when the earbuds accept it. Every key change should appear on its own page and leave the other pages' labels alone.

Right now DeviceInfoQuery.query() creates keyObserver and subscribes it to commManager.tenthInfo only inside the DeviceModelImpl.isAncConnected() branch. Whenever query() runs while that check is false, no observer is attached to tenthInfo. Key info that arrives there later then probably never reaches KeySettingModelImpl, so the screen keeps showing stale labels. The subscription really belongs to the query object, not to one kind of connection. So I'm moving the null-check-and-observe block above the isAncConnected() test. The ANC branch still sends DeviceInfoRequest(KEY_INFO) and returns as before. The null check keeps it to one registration, so calling query() again does not stack up observers.

I'll extend the KeyMappingTest scenario. After the existing fourth-click change on key 1, it clicks keySettingOneClick on keyPage(1), idles the link and picks function 3. It then asserts three things: earbuds.keyFunctions for key 2, gesture 1, is 3; tvClickFun on page 1 reads next_song; and page 0's fourth-click label still reads play_or_pause. That last check catches an update that lands on the wrong page.